The material-detail tests open the materials screen directly through a private launcher that users never use. They should instead reach it the way a store owner does: Store tab, then 我的商品, then a goods row's 素材. Coverage would then follow the real navigation, and publishing would be checked against the goods reached that way.

In StoreGoodsTest, aGoodsRowOpensTheGoodsMaterials launches HomeActivity2 on page index 1 and waits for "小美的店". It then clicks my_store_content_item5, picks the 玫瑰保湿面膜 row's 素材, and asserts that the next activity is a MaterialDetailActivity1 showing "玫瑰味很淡，敷完脸很润". MaterialDetailActivity1Test reaches the same screen through its own launchDetail, which skips that path, so its expectations name a different goods (3001, 补水保湿面膜). I will pull the navigation into a public static openMaterials that returns the materials activity. It keeps the instanceof check but not the text assertion. The existing test then calls it and asserts the text itself, and the other test class can reuse it. A duplicate copy of the navigation would drift.

Because openMaterials returns before the list loads, callers must wait for content themselves. openUpload needs to wait for "玫瑰味很淡，敷完脸很润" before pressing materialdetail_menu_btn. The publish test changes too. It now expects material 5005, goods_id 301, title 玫瑰保湿面膜, and "共2个商品素材" in the refreshed detail.